In DigitMemoryScreen, the field holding the player's correct-answer percentage is named `percentMull`. The name says nothing about its meaning and makes the difficulty-scaling logic hard to follow. It should get a descriptive name, with gameplay behaviour left exactly as it is.

Today `percentMull` is computed as `(correctCount * 100) / 10`, which is the percentage of ten answers that were correct. It is then compared against 70 and 50 to choose `spriteRowY` and `totalTiles`. At 70 or above the row is 0 and there are 5 tiles. At 50 or above the row is `mirroredRowY` and there are 4 tiles. Otherwise the earlier assignments stand. The value is a percent-correct score, so I'm renaming the field to `percentCorrect`.

This is a pure rename of a private field. The declaration, the assignment and both comparisons change together, and the formula and thresholds stay as they are. The other screens are getting similar descriptive renames, and I'm keeping this one consistent with them. Because the field is private, nothing outside this class should reference it, though a quick search is still worthwhile. No behaviour changes, so no new test is needed. An existing check that 5 and 7 correct answers give 4 and 5 tiles would confirm that.